After a QR scan, the scanned equipment is copied into the next new work order. It also stays stuck to every new order made after that, even ones not tied to any scan. The scanned equipment should apply to one new order only, so later orders start clean.

In the message handler that builds a new WorkVO from the returned woNo, I copy WorkList.this.equipNo and equipDesc into detailWork whenever they are non-null and not empty. Nothing resets those fields afterwards. They hold the values from the last QR scan, so every later new work order silently gets the same equipment. The fix is to consume them: right after copying, I set both to "" so the next order sees them as absent. I use the empty string rather than null because the checks already treat "" like null, and other code may probably read these fields without a null check; that still needs a look.

I clear them unconditionally, even when they were already empty, which is harmless. I still need to check where equipNo and equipDesc are set, and whether anything reads them after this point expecting the old value. A test should scan once, create two new orders, and confirm that only the first one carries the equipment.